The start walkthrough test leaves things behind for the tests that run after it. It starts its own driver server and stops it at the end, even though the other screen tests work against one shared server. Every screen it opened that is still up when it finishes stays alive and keeps observing the app's notices. A screen that finishes while it is not the top one is never ended either. The walkthrough should use the shared server, end every finished screen wherever it sits, and leave no live screens behind. Then whatever runs next starts clean.

Right now `start()` calls `DriverServer.start()` and ends with `server.stop()`. The other screen tests, such as MainScreenTest, talk about "the shared server" and reset its seeded notice and release after each test. So this runner is probably the odd one out. If it stops a server other tests rely on, or runs one of its own next to it, the other tests can break depending on run order. I'll switch it to `DriverServer.shared()` and drop the stop. The shared server's lifetime is not this test's business.

Finished screens are ended in two loops, and both only pop from the top of `shown` while the top is finishing. A screen below the top that finishes, for example one that closes itself after starting the next, is never paused, stopped or destroyed. Its controller stays in `CONTROLLERS` and the activity keeps listening to observers. The second loop also stops at `shown.size() > 1`, so it can leave a finishing screen at the bottom and then call `show` on it.

Rather than patch each loop, I'll write one `closeFinished(shown)` that walks the whole list with an iterator. For every activity that `isFinishing()`, it removes the controller from `CONTROLLERS`, drives it through pause, stop and destroy, then removes the activity from the list. I'll call it before each tap, after a tap that starts nothing, and at the top of each `follow` step, so a screen that finished while starting its successor goes away at once. After a tap that starts nothing, the list can now be empty, so I need to break there instead of indexing `shown.get(size - 1)`.

At the end of the run, the app's process conceptually ends. I'll finish every screen still in `shown` and run `closeFinished` once more, so nothing survives into the next test. MainScreenTest needs the same treatment in its `tearDown`. A good test check is that after `start()`, `CONTROLLERS` and `shown` are empty, and a following test does not see stray observers reacting to notices.